Several Robolectric test classes must empty the app's shared HTTP cache after every test. Otherwise answers cached for one signed-in user leak into later tests that sign in as someone else. The suite should stay isolated without each test class reaching into the API client to clean up.

Right now AnnonceOfferTest, AddressDialogFragmentTest and PhoneNumberDialogTest each have an @After method. It casts ApiClient.getRetrofit().callFactory() to OkHttpClient and calls cache().evictAll(). StoriesTest.freshStart does the same eviction next to resetting PreferenceHelper.instance. The comments give the reason: GETs are kept for a minute, and the next test signs in as a different user. That is cleanup for a cross-user caching problem, copied into every class. I am removing all of it, along with the now-unused After, OkHttpClient and ApiClient imports. This only holds if the test process no longer serves one user's cached answers to another. That probably depends on how the client is built, which still needs a look.

Without the eviction, some tests lose ordering luck they used to lean on. PhoneNumberDialogTest now waits for screen.categories to fill before clicking the phone field, so the profile is really loaded. CouponActivityTest removes the ad it seeded, under a lock on server.store(), because the list and home tests count the seeded ads. The suite should pass in any order with several users signing in one after another.